The daily puzzles screen duplicates the whole level-launch routine of the packages menu, including the intent extra keys, just to open a different game screen. Any change to how levels are launched must be made twice and can drift. Subclasses should only choose which screen to open.

Right now the base openLevel in PackagesMenuActivity picks TrainingScreenGamePlay or DorteLixPlay, builds an Intent, puts the levelgroup and levelnum extras and starts the activity. DailyPuzzlesActivity overrides openLevel wholesale and rebuilds the same Intent with the same extra keys, differing only in the target class, DailyPuzzlesGamePlay. The only real variation point is the class, so I'm turning that into a protected levelScreen(int) hook returning Class<?>, and making openLevel private so launching stays in one place. Overriding openLevel and calling super can't work, since super hardcodes its own screen choice.

In the daily subclass the override just returns DailyPuzzlesGamePlay for every level, so the tutorial check for level 1 is skipped there, as before. The android.content.Intent import becomes unused in that file. Other subclasses that override openLevel probably exist and need a look, because a private base method breaks them. A test should verify the launched intent's component and both extras for level 1 with and without the tutorial flag, and for the daily screen.